The special-offer goods screen misbehaves in several ways. The spec popup can open with the wrong spec selected, left over from an earlier popup. A spec lookup that returns no data empties the goods list. Rows without a unit show a stale unit from a recycled row. The stock check lets you add one more item than the stock allows. Replies that arrive after the screen closes can crash it. Cursors, animation layers and the database helper are never released. The screen should behave correctly and not leak resources or crash.

I am looking at how the spec popup and its data move around. `ind` is a static index into `listpro`, and its own comment says it keeps its value between popups. When the flow-layout chips are built, `allcontroler` is reset but `ind` is not. If the previous product had more specs than this one, the index can point at the wrong product or past the end of the list. I will reset `ind` to 0 at the same place. I also want the comment to state that it is reset.

`getShopSource` runs on a worker thread. It currently assigns a fresh `listpro` there and then fills it, while the UI thread may still be reading the old list. I will build a local list on the worker instead. Then I post a runnable that swaps it into `listpro`, and send the arg1 18 message right after. Both go through the same handler queue in order, so the swap happens on the main thread before the 18 case runs. Making the list synchronized would be more invasive and still lets the UI see a half-filled list. When `msg` is null, the method posts arg1 2 with no obj. That value is probably the goods-list reply, which clears `goodsBeans` before parsing, so an empty spec reply wipes the screen. Posting arg1 1 instead matches the error path. The comment needs the same correction.

Because `handler` is static and set to null in `onDestroy`, every worker-thread send can throw if a reply arrives late. I will read it into a local variable and send only when it is not null. That applies to the arg1 2 send in the goods fetch and all three sends in `getShopSource`. In `onDestroy` I also clear pending callbacks and messages before nulling it, and close `helper`. The goods parse path clears `goodsBeans` without telling the adapter, so the ListView can briefly hold a stale count. Calling `notifyDataSetChanged` right after the clear fixes that.

In the adapter, `bean.getAttr()!=""` compares references, so it is almost always true. When attr is empty, a recycled `fen` view also keeps its old text. I will compare with `"".equals` and set empty text in the else branch. On the add path, the low-stock check uses `guiallcount > stock`, which is the all-spec cart count and only fails past the stock, so one extra unit gets through. I will compare `search_guige(bean)` with `>=`. That helper probably returns the cart quantity for this specific spec. I still need to confirm it counts the same rows the cart uses.

For resources: `getnum` returns without closing its cursor. In the two add and subtract paths, `cursor.close()` sits inside a conditional, so paths that skip that branch leak. I need to check whether that condition is a null check before moving the close after it. The reused `ContentValues` gets cleared after each update so stale keys don't carry over. Each add animation creates a new mask layer on the decor view that is never removed. I will capture it in a final local and remove it in `onAnimationEnd`. The removal is posted to the decor view, because removing a view during animation dispatch can crash.

Tests should cover these cases. After a multi-spec product, opening a product with a single spec selects index 0. A null `msg` spec reply leaves the goods list intact. Adding exactly up to stock is refused at the boundary. Finishing the activity with a fetch in flight does not crash. Repeated adds do not grow the decor view's child count.